The Share screens hard-code numeric resource IDs wherever they inflate a layout, pick a drawable or look up a colour. This affects the report list and folder groups in the share-reports fragment, the report list adapters, the share status adapter and the share activity's content view. Those numbers hold only as long as the build happens to assign the same IDs. Adding, removing or renaming any resource can quietly point them at the wrong layout, icon or colour, or crash the screen. Every such reference should name the intended resource, so the screens stay correct as resources change.

Right now `ShareReportsFragment` passes bare integers to the Android and Glide calls. It inflates its own view with 2130968620, a report row with 2130968660 and a folder group with 2130968657. It loads category icons 2130837714 through 2130837719 by `doc.getVersion()`, swaps the checkbox between 2130837666 and 2130837725, and switches the arrow between 2130837661 and 2130837663. It also loads the folder image from 2130837676. The code behaves correctly only while the generated resource table keeps assigning exactly these values.

That is the root problem. Resource IDs are produced at build time and can shift whenever the set of resources in a type changes. Nothing ties these literals to a resource name, so the compiler cannot catch a mismatch. A shift would show the wrong image or inflate the wrong layout, or fail at runtime with a missing-resource or inflation error. A reader also cannot tell what 2130837725 is without digging through the generated table.

The fix is to import the app's `R` class and refer to each resource symbolically, for example `R.layout.fragment_share_reports`, `R.layout.share_report_item`, `R.drawable.checkbox_checked`, `R.drawable.arrow_expanded` and `R.drawable.folder_icon`. I prefer this to looking resources up by string with `getIdentifier`, which still gets no compile-time check and costs a lookup on every bind. I also prefer it to collecting the literals into named constants, which would only move the fragility somewhere else. The `R` fields are still ints, so every call keeps the same overload: `inflate`, `setButtonDrawable`, `getDrawable` and Glide's `load` all behave as before. Beyond the values becoming symbolic, the behaviour is meant to be identical.

The real risk is getting the mapping wrong. The category icons are not in numeric order: version 1 uses 2130837718, version 3 uses 2130837717, version 4 uses 2130837716 and version 5 uses 2130837714. I have to confirm against the current generated `R` that each literal matches the name I give it, for example that 2130837717 really is `category3_user`. I need the same check for the two checkbox drawables, the two arrow drawables and the three layouts. The existing quirks stay as they are. A version outside 1 to 6 still leaves the recycled image untouched, and the deprecated `getDrawable(int)` call remains.

The same literals appear elsewhere, and they must be mapped to the same names so the screens stay consistent. `ReportShareListAdapter` and `ReportShareListAdapterCopy` use the same row layout, checkbox drawables and category icons. `ShareActivity` sets its content view with 2130968632, and `ShareAdapter` picks status bar colours with four numeric colour IDs. Each of these files needs the `R` import unless it is already reachable. For `ShareAdapter` I still need to check whether that import is present. Other files probably contain further literals, so a project-wide search for numbers in the 0x7f range is worthwhile.

A test should pin down the visible results rather than the ints. The fragment and activity should inflate without error. A report of each version from 1 to 6 should show its own category icon. A checked item should show the checked drawable and an unchecked item the unchecked one. Expanding and collapsing a group should flip the arrow, and each status code from L to C should give the matching bar colour and text. Finally, adding a dummy drawable and rebuilding should leave all of these unchanged.